The notification badge renderer does not build against the rest of the launcher. It still calls a colour helper, a preferences object, a badge style enum and a reset utility that the project does not provide. As a result, notification dots cannot be drawn, and the drawer's notification dot tests cannot run. The renderer should read its settings from the launcher's current preferences: badge style, placement, dot scale and custom colour. It should keep its present behaviour: fall back to sensible defaults and clear an unsupported stored value, and pick white or black text by background brightness.

Today `BadgeRenderer` picks a background colour: the custom `mColor`, or the icon colour when `mColor` is -1. It forces that colour opaque, measures its luminance and uses white text below 0.5, black otherwise. `updateFromPrefs` reads the badge style string, where "dot" is the default and "text" is the alternative, and sets `mShowNumber` from it. It reads the placement string, defaulting to "top_right". It derives `mDotSize` and `mOffset` from the icon size and a dot scale, builds the outline bitmap, and reads the optional custom colour. The logic is fine. The problem is that it calls `ColorUtils` with no import and a `withAlpha` method, `App.getAppPreferences()`, an `AppPreferences` type with a `prefs` field and `getDotScale()`, a `BadgeStyle` enum, and `CommonUtils.resetPreference`. None of these match what the project uses for launcher preferences, so the class does not compile.

The fix is to point every one of those references at the APIs the project actually uses rather than adding shims that recreate the old names. For the colour, androidx `ColorUtils` already provides `setAlphaComponent` and `calculateLuminance`. Importing it and swapping `withAlpha` for `setAlphaComponent(bgColor, 255)` keeps the "force opaque, then measure" behaviour exactly. For preferences I switch to `App.getLauncherPrefs()`. I read strings, booleans and ints through its `sharedPrefs`, and take the scale from `getNotificationDotScale()`. The style enum becomes `IndicatorStyle` with its `DOT` and `TEXT` values. I still need to confirm that these accessors and enum constants are all available with those exact names before relying on them.

The reset helper was called with a `"editor"` argument whose meaning is unclear. Its purpose, judging by the log line before it, is to drop an unsupported stored value. So I replace it with a plain `sharedPrefs.edit().remove(key).apply()` for both the style key and the placement key. Using `apply()` rather than `commit()` keeps it off the main-thread blocking path. The in-memory fallback is set directly in the same call anyway (`DOT` style, `TOP_RIGHT` placement), so nothing depends on the write landing first.

Edge cases stay as they are. A colour of -1 still means "use the icon colour". Note that opaque white also has the int value -1, so a user who picks pure white gets the icon colour. That is existing behaviour I am not touching here. The custom colour is only honoured when the toggle is on. The dot size is `getNotificationDotScale()` times 0.38 of the icon size for text, or 0.3 for a dot. The offset is the scale times 2% of the icon size, rounded. The comment's worked example (100 px icon, scale 1, text style gives a 38 px dot and a 2 px offset) still holds as long as the new scale getter returns the same value the old one did. The bitmap task is still submitted last, after every field is updated.

Other pieces have to line up for this to build and run. `BadgeBitmapFactory.BitmapBuilder` must expose the constructor taking a colour and the `mRadius` field the renderer reads back. `NotificationKey` carries the counts shown in text mode. The launcher preferences class must provide the methods named above. The Kotlin `Intrinsics` checks remain, so the Kotlin stdlib must stay on the classpath.

Tests should pin down the observable behaviour. A stored "text" style turns on the number; "dot" or a missing value does not. An unknown style or placement is logged, removed from shared preferences, and falls back to dot and top-right. Dot size and offset follow the scale formula for a known icon size. A dark custom colour yields white text and a light one black, with the custom colour ignored when its toggle is off. The drawer notification-dot tests should exercise this end to end.